In the search results list, rows that are scrolled back into view sometimes show a stale "sold out" badge or tag images from a previously displayed product. This happens when a product has no stock value or no tag. Every row should show only what its own product data says. A product with no stock info should show no sold-out badge, and a product with no tags should show no tag images.

The adapter reuses row views through a view holder. Today the sold-out image's visibility is set only when `dataEntity.getStoke()` is non-empty: VISIBLE for "0", INVISIBLE otherwise. When the stock string is empty nothing is set, so the recycled view keeps the badge from whatever product it last showed. The existing comment even says so. `setTagImages` has the same gap. With a non-empty tag it assigns or clears both images, but with an empty tag it touches neither, so old tag images persist. The cause is the classic recycling mistake: not every branch writes the view state.

I'm closing both gaps in place rather than resetting everything at the top of `getView`. When stock is empty, I'll set the sell-out image to INVISIBLE, matching the existing non-"0" branch. When the tag is empty, I'll call `setImageResource(-1)` on both ImageViews, the same clearing the method already does inside its non-empty path. That keeps the patterns consistent. Both doc comments need updating, since they currently describe the leftover-state behaviour. A test should bind a row with stock "0" and two tags, then rebind the same view to an item with empty stock and an empty tag. It should then assert that the badge is INVISIBLE and both tag images are cleared.